ApkInstaller is very hard to follow. It implements an interface with an unclear short name, calls helpers whose names say nothing about what they do, and reads view-model members by names that no longer match the StorageCleaner accessors used elsewhere. Even its own class comment refers to the update type by an unclear short name. Anyone touching the update-install path has to guess what each call does. Please make this class readable and consistent with the rest of the project, using the real Kotlin, Compose and Android APIs and the current StorageCleaner accessors. What it does for each kind must stay exactly the same.

This class is a small callback that switches on `kind`. Kind 0 produces a state object seeded from the "onboarding.done" preference, defaulting to false. Kinds 1 and 2 ask the view model for a refresh and return the unit value. Every other kind takes the pending value from the view model. If that value is the downloaded-update type and a companion object is present, it checks `canRequestPackageInstalls()`. Without that permission it opens the unknown-sources settings page and installs nothing. With it, it streams the APK into a `PackageInstaller` session, fsyncs, and commits with a broadcast `PendingIntent`. The logic is fine. The trouble is that almost every name it depends on is unclear: `mg0` with its `a()` method, `br2.a`, `gz.C`/`gz.n`, `fs2` and its field `b`, `m03.n`/`m03.k`, `n5.r`. It also reaches into `viewModel.pendingOperation`, `viewModel.settings`, `viewModel.components.e` and `StorageCleaner.requestUserRefresh`, which don't line up with how StorageCleaner is meant to be used now.

Each unclear call maps onto a known API. `mg0.a()` is a zero-argument function, so the class becomes a `kotlin.jvm.functions.Function0` and the method becomes `invoke()`. `br2.a` is `Unit.INSTANCE`. `m03.n` copies one stream into another, which is `ByteStreamsKt.copyTo` with an 8192 buffer. `m03.k(closeable, error)` is `CloseableKt.closeFinally`. `gz.C` wraps a value in snapshot state, so I'll call `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`. `gz.n` reads a boolean preference and becomes `PrefsReader.getBoolean`. `n5.r(params)` is guarded by SDK 31, so it is probably `setRequireUserAction(USER_ACTION_NOT_REQUIRED)`. I'll write that call directly, since that reads far better than a helper. The update type becomes `DownloadComplete` with its `file` field.

One option is to keep the field accesses and only rename the helper calls. That would leave this class reading view-model internals by names that don't match the rest of the project. So I'll go through the accessors instead. `getDeviceStorage().settings` supplies the preferences for kind 0. `getPendingUpdateOwner()` supplies the value checked against `DownloadComplete`. `getPendingOperation()` returns the `TrashManager` whose `index` is cast to `AldalinApplication` for the context. Refresh goes through `StorageCleaner.requestRefresh`. Before settling this, I still need to confirm that each accessor returns the same object the old field did. The unused `MainActivity.defaultValue` local in case 0 can go. The class comment and the inline "nothing happens unless" comment should name the new types and accessors.

The edge cases are mostly about keeping behaviour identical. The `instanceof` check has to stay, so a pending value of another type still falls through to return unit. The null check on the pending operation must stay before the context cast. Exception handling inside the nested try blocks must keep its order: close the input stream with the error, then the output stream, then the session, and rethrow each time. On success it still calls the plain `close()` calls and fsyncs before commit. The `PendingIntent` flag value 167772160 stays as it is. The outer catch still rethrows through `sneakyThrow`, and its comment should now say `invoke()`.

Nothing outside this class should need changing. Callers that hold it as a `Function0` should already work, because they reach it through `invoke()`. I'll check whether anything still refers to it through the old interface. I also need to confirm that `PrefsReader.getBoolean` has the same argument order and default semantics as the call it replaces.

A test should pin down four things. Kind 0 returns a state holding the stored onboarding flag, and false when it is unset. Kinds 1 and 2 each trigger exactly one refresh and return `Unit.INSTANCE`. The default kind does nothing when the pending value isn't a `DownloadComplete` or the pending operation is null. When install permission is missing, no session is created. With a fake installer, I'd also check that on SDK 31 and above the session params require no user action, and that the file's bytes reach the session stream before commit.